The sundial settings screen has no test for choosing a location through the city search. Picking a city from the search results and confirming it should set the target location's summary to that city and save its coordinates on the alarm. That flow needs to stay working.

An existing test just above checks that a sundial location survives a round trip, ending with latitude 52.52 on the restored alarm. Nothing, though, drives the actual user path on SundialSettingsActivity. That path opens a search dialog from the "targetLocation" preference, takes typed text, shows a list of matches and then asks for a confirmation. A regression anywhere in that chain would slip through. So I want an end-to-end Robolectric test instead of another serialization check, because the bug risk sits in the dialog wiring.

The test sets up an AlarmSettings with applyDefaults, starts the screen with it stored, and clicks the preference. It types "Berlin" into the latest dialog's EditText, presses the positive button, picks item 0 from the results dialog and presses positive on the confirmation. Then it asserts two things: the summary reads "Berlin, DE", and storedAlarm() has latitude 52.52 within 1e-9. That latitude probably depends on how the test geocoder resolves "Berlin", which needs a check. No production code should need to change.